The "contact" friend list is always empty today. The server keeps no contact list, so the screen never shows anyone to invite. It should list the phone's contacts that have a number, sorted by name. Each row should show the contact's number instead of a game id, and it should offer an invite by SMS instead of a challenge. A contact is not a game user, so the row should have no chat button. Separately, friend avatars whose picture fails to load should keep the placeholder head rather than end up blank.

Right now the adapter's load step special-cases the "contact" type. It calls onPage with an empty list, hasMore false and code 0, because the backend has no such list. Every other type goes through ApiClient.getFriendlist with a PageListener. So the contact tab is a dead end: the reply switches the screen to the "no friends" view and nothing more can happen. The data the user expects is already on the device, so the fix is to read the phone's contacts rather than ask the server.

I'll keep the same onPage call so the page handling and the list / no-friends switching stay unchanged, and feed it a list built from the contacts provider. A readContacts method queries Phone.CONTENT_URI for DISPLAY_NAME and NUMBER, ordered by DISPLAY_NAME. It turns each row into a Player with mUsername and mPhoneNumber set, and closes the cursor. The query can return null, so both the loop and the close guard against that. Querying the Phone data table gives only contacts that have a number. A contact with several numbers will probably appear once per number, which is acceptable for inviting. Everything comes back in one page with hasMore false, so load-more never fires.

Reading contacts needs READ_CONTACTS, which from API 23 is granted at runtime. The activity gets a canReadContacts check: true below 23, otherwise checkSelfPermission. It requests the permission on entry to the contact tab and reloads through updateFriendList once the permission is granted. In the adapter I only call readContacts when activity.canReadContacts() is true and pass an empty list otherwise. That way a denied permission gives the empty view instead of a SecurityException. Player needs an mPhoneNumber field, and I still need to check where Player is defined to add it.

For rows, the id column shows the phone number for contacts instead of mGameid. The chat button is hidden for contacts as well as for btn_other_only, since there is no game user to message. bindButton gets an early branch for contacts: the label becomes friend_invite and the click starts ACTION_SENDTO with an "smsto:" URI and an sms_body taken from friend_invite_sms. Both strings need adding to resources. The player parameter becomes final for the listener. Game friends keep the challenge button. Another idea would be a separate adapter for contacts, but the paging, empty-view logic and row layout are shared, so branching on mType is the smaller change.

For avatars, a bare loadImage(url) leaves the view without a usable image when the request fails. Passing DisplayOptions with stubImage and imageOnFail both set to friend_head_placeholder keeps the placeholder while the picture loads and after a failure. Empty URLs still set the placeholder directly.

Tests should cover several things. A friend whose head URL returns 404 still shows friend_head_placeholder once the RecyclingImageLoader executor has drained. The contact tab, with a stub contacts provider and the permission granted, lists names in order, shows numbers, hides the chat button, and starts an SMS intent when the button is clicked. Without the permission, the tab shows the empty state. The activity also changes the add controls, so btn_other_only now shows them again; the existing test should click mAddBtn and expect FriendAddActivity_ instead of asserting it is gone.